The offer header composable no longer compiles against the design-system components. RTitle, CouponData and RCouponView now take different parameter names, and this call site still uses the old ones. It should be brought in line so the module builds, without changing what the header renders.

OfferHead builds an RTitle with a TitleContentProperties whose leading content is an image URL, plus an RTitleDataProperties titled "Offers For you". It then builds an empty AnnotatedString as the coupon description and passes it to RCouponView. It passes these by the argument names titleContentProperties, rTitleDataProperties, couponData and coupon. The component APIs have moved to names that are consistent across the library: RTitle takes properties and dataProperties, RCouponView takes data, and CouponData takes couponCode. Other callers, such as FilterGridChipSection and RBaseOfferCard, are being moved to the same names.

I only rename the named arguments at this call site. Positional arguments would also get past the rename, but they are fragile, and the other RTitle, RCouponView and CouponData call sites use named ones. The couponDescription name and the empty-description behaviour stay as they are, and so does "R30". The other parameter names here, such as leadingContent, still need checking against the current signatures. A compile, or a preview or snapshot of OfferHead, should confirm the title text and the R30 coupon render as before.